The FancyTextArt test class looks up the list view again in every helper and assertion, using findViewById plus a ListView cast. It builds a row view the same way in two separate places. This repetition makes the tests noisy and easy to get out of step. I want the tests to use the activity's own list view directly and to build rows in one shared place, with no change to what the tests check.

Right now `row` and `tap` each call `activity.findViewById(R.id.listView)`, keep the result in a local `ListView`, and then call `getAdapter().getView(position, null, list)` to build a row. The launch-state test casts the same lookup to `ListView` again, only to count adapter items. The activity exposes a `listView` field that the test can reach, so all of this lookup is redundant. I'll replace it with `activity.listView`. Then I'll pull the row construction into one private helper, `rowView(position)`, which both `row` and `tap` use. With no cast left, the `android.widget.ListView` import goes unused and should be dropped.

I'm assuming `listView` is assigned during `onCreate`, because `setup()` runs the activity through create, start and resume. I'm also assuming the field is visible from this test package. Both points still need a quick check in the activity itself, since a null field would surface as a NullPointerException rather than a clear failure. Building a fresh view with a null convertView in each call matches what the old code did. So `tap` still passes a newly inflated row to `performItemClick`, and the item click listener sees the same arguments as before. No assertions change: the count of 4, the expected strings for rows 0 and 3, and the dialog returned by `ShadowDialog.getLatestDialog()` are all as they were. The check here is simply that the suite still passes unchanged.